The model getter on the base Hilt fragment declares its non-null return with the AndroidX annotation, while the project probably wants the JetBrains nullness annotation there instead. Two explanatory comments also use names that no longer match what the project calls those calls. The getter's non-null contract should read the same to tools, and the comments should match the code.

Right now getModel is annotated with androidx NonNull and simply returns super.requireModel(), so the contract is already non-null. Only the annotation type needs to change. I'll import org.jetbrains.annotations.NotNull and put it on getModel. I'll keep the androidx NonNull import, since other members of this class probably still use it. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, because otherwise the import breaks the build. A subclass override that carries the AndroidX annotation may also need to agree with the new one. Any nullness checker setup may need a look as well.

The comments in onAttach and initContextWrapper describe behaviour that stays the same. injected is set at most once per instance, and componentContext is built only on the first call, from super.getContext(). I'm only renaming what they refer to, to "B and C" and "super.n()". What those names mean is unclear, so I'll confirm they match how the rest of the project refers to these calls. A test should pin down that getModel still returns requireModel's result and that injection runs once across repeated onAttach calls.